The location request timeout timer in this fragment can outlive the screen. It keeps running after onStop. Starting it again also leaves the earlier timer scheduled. A stale timeout can then fire later and touch views that are no longer active. Only one timer should exist, and none should run once the fragment stops.

Right now startTimeoutTimer assigns a fresh Timer to _locationRequestTimer and schedules a TimerTask on it without checking whether a timer already exists. If a second location request starts before the first times out, the old Timer loses its reference and can still fire. onStop unregisters the broadcast receiver and may keep the location monitor alive when APP_SETTING_LOCATION_NOTIFICATION is on. It never cancels the timer. The task's comment notes that it touches views, so a timeout after stop risks acting on a detached UI.

The fix is to call the existing stopTimeoutTimer at the start of startTimeoutTimer, which makes restarting idempotent. I also call it in onStop right after unregistering the receiver, whatever the notification toggle says, because the timeout is about the UI and not the background monitor. I should check that stopTimeoutTimer handles a null _locationRequestTimer and clears the field, since onStop may run with no timer started. A test should pin down that restarting leaves exactly one pending timeout and that stopping the fragment prevents any timeout callback.